The title text in ContentLambda casts the callback's result to the AudioFileHolder imported from app.media. The holder the callback actually returns is the one in package na. The cast names the wrong type. It should name the real holder so the title shows instead of throwing ClassCastException.

ContentLambda's content block calls this.callback.b() on every composition pass that composer.O does not skip. It casts the result to AudioFileHolder, which comes from the app.media import, and passes .title to z8_2.d. The existing comment says any other result type throws ClassCastException. If the callback hands back the na holder, the cast points at the wrong class and the text never draws. ComposeLambda2 has the same cast pointing at app.model.AudioFileHolder, and that file already moves to na.AudioFileHolder. So na looks like the one class the callback returns, though I'd still check what the callback's producer actually returns.

I'll name na.AudioFileHolder fully qualified at the cast and drop the app.media import, which nothing else in this file probably uses. I prefer that to keeping the import and adding a second one, because two imports would make the simple name AudioFileHolder ambiguous. The skip branch and the rest of the z8_2.d arguments stay as they are. A test should compose ContentLambda with a callback that returns an na holder. It should check that the title is drawn and that no ClassCastException is thrown.